The older screens reached from home-page banners have tests for some flows, such as submitting a maintenance request, but none for the older car list. Nothing checks that a resident can open that list, go to the add-car screen, type a plate, pick a car park and save, or that the car actually reaches the server. Nothing checks that saving without a car park shows the "停车场不能为空!" toast. A test covering this flow end to end is wanted, so that breakage in the add-car screen or its server call is caught.

The test class already has a helper, openByBanner, which signs in, places a type-0 banner naming a screen on the resident's home page and taps it. The maintenance test uses it, drives the form, and then checks what the fake server recorded through ims.submitted(). I want the same shape for the car list. I open "MyCarsActivity," through a banner and tap btn_activity_my_cars_add_car. I follow the launched intent with AppHost.follow and assert that it lands on AddCarActivity, so a wrong navigation fails loudly rather than with a missing view.

The add screen has an EtKeyValueView for the plate, kv_license_plate_number. I set its EditText text to "粤B1A888". I tap save once before choosing a car park, and that should give the "停车场不能为空!" toast. I check it with FeeTest.toasts() and do not write a second toast helper. Next, tapping siv_parking_lot probably loads car parks from the server and then shows an alert dialog. So I wait until ShadowAlertDialog.getLatestAlertDialog() is non-null and click item 0. That needs imports for ShadowAlertDialog and EtKeyValueView. After saving again, I wait for add.isFinishing.

For the final check I go to the store rather than the UI. I look up the seeded user by Store.SEED_PHONE and read ParkingApi's cars for that user's id and siteId. Then I assert that the last entry's plate number is the one I typed. Checking the last element and not the first allows for seed data that may already hold cars. That needs imports for ParkingApi and List. The test should pin down three things: the empty-car-park guard, the dialog pick, and that the server stores the plate. It should not pin down which car park was chosen, since item 0 depends on seed ordering.